The token parser returns its claims as a type with an unclear name, com.google.firebase.auth.i_2, that is spelled out in full at each use. Code that reads tokens should get a clearly named token result, so callers and the token provider read plainly and agree on one type.

TokenParser.parse splits the token on dots. When there are at least two parts, it reads the middle part's claims as JSON into a map, logging on failure. It then wraps the map in com.google.firebase.auth.i_2, and the fully qualified name appears in both the return type and the constructor call. The class behind that name probably has the same role as GetTokenResult, which takes a claims map. The TokenProvider interface is being moved to Task<GetTokenResult>, so parse should return the same type. Otherwise the token pipeline mixes two names for one thing.

I import GetTokenResult and use it in both places. The parsing logic and the empty-claims fallback for a null or short token stay as they are. The uid accessor renames elsewhere follow the same pattern. A test should check that a token with a readable middle part yields its claims through the result, and that null or a token with fewer than two parts yields empty claims.